The order detail screen still talks to the shop backend over plain HTTP when it loads an order, cancels it, confirms receipt or deletes it. These four calls should use HTTPS so the screen matches the rest of the app's move to HTTPS. Cleartext requests may also be refused on newer Android versions. The screen's behaviour should otherwise stay exactly as it is today.

In BizOrderDetailActivity, each order action builds a params map (ordernum and related fields) and posts it through OkHttpUtils to a hard-coded URL on the shop API. Those URLs are delorder.action, takedelivery.action, cancelorder.action and orderdetail.action, and all four still use the http scheme. The StringCallback handlers then parse the response. Any failure here breaks the whole screen. The detail can't load, and the cancel, confirm and delete buttons stop working. Cleartext traffic is probably blocked by default on recent Android targets, so these requests may fail outright there. Relying on a server redirect from http to https is fragile for POSTs.

The smallest correct fix is to change only the scheme on each of the four literals and leave the host, path, params and callbacks alone. Pulling the endpoints into a shared base-URL constant would be cleaner. But the file repeats full literal URLs at every call site, and other files are being switched the same way, so a consolidation belongs in its own change. I still need to check the rest of the project for leftover http literals. The server certificate also has to be accepted by the client's default trust setup. A test should confirm that each of the four actions posts to the https endpoint with the same parameters, and that success and error handling behave as before.